Opening the tutorials settings screen can silently change the user's music setting. If "play help on session start" is stored as on and music is enabled, just visiting the screen runs the same logic as a user switching help audio on, and that result is saved immediately. Only a real user toggle should do this. Loading the screen should never change stored preferences.

In onResume I re-read sessionPreference and sessionTutorialsPreference, then call setChecked on both switches to show the stored states. setChecked fires the OnCheckedChangeListener whenever the state actually changes. The swPlayHelpOnSessionStart listener treats any transition to checked as a user request. If sessionPreference.musicEnabled is true, it stores a value that, per its own comment, is false, and saves it at once, probably turning music off. The existing comment only ensures sessionPreference is fresh before the listener reads it. It does nothing to stop the listener from acting during the load.

I'll add a loadingSwitches field, set it to true around the two setChecked calls, clear it afterward, and have the listener act only when isChecked is true and loadingSwitches is false. I could remove the listener and reattach it around the load, but it is an anonymous instance created elsewhere, so I would need to keep a reference to it. Checking buttonView.isPressed() would miss toggles from the keyboard or accessibility services. The flag is small and local. The swPlayIBOnStart listener doesn't need to know about it. The comment in onResume should say that load-time changes are ignored. A test should resume the fragment with help-on and music enabled stored, then confirm that musicEnabled stays enabled. It should also confirm that a real user toggle still runs the existing behavior.